In the digital voice call list, D-STAR transmissions from different stations get merged into a single call. D-STAR frames carry no numeric IDs, so when DL9XYZ hands over to G7ABC within the gap window, the two callers appear as one call. This hides who actually talked. Separate callsigns should show as separate calls.

Right now DigitalCallTracker.addFrame extends the newest call when the protocol, srcId and dstId match and the new frame is within gapMs of the call's lastTimestamp. For D-STAR the IDs probably always come through as the same defaults, so every frame matches and alternating stations collapse into one call. The talkerAlias is the only thing that tells D-STAR stations apart, so I'll add it to the match condition. I'm not splitting on protocol, because DMR or YSF frames may have an alias on some frames and not on others. So a blank alias on either the frame or the current call still counts as compatible, and only two non-blank aliases that differ start a new call. I'll also update the class doc.

The test feeds DL9XYZ, then G7ABC twice, 100 ms apart, and expects the newest call first: G7ABC with 2 frames, then DL9XYZ with 1. There's a related problem. The decoder keeps dstarCall after a retune, so voice frames on a new frequency could inherit the old callsign. I'll clear it from DspEngine whenever source.centerFrequency changes, and cover that in a DspEngine test.